The resource mappers turn map-valued fields such as annotations, labels and node selectors into multiline cell text, but call the shared helper in different ways from one mapper to the next. All of them should use one form so these fields render the same everywhere.

Today the pod mapper passes the map as an argument, as in getIterable(annotations) and getIterable(nodeSelector). The node mapper reads an iterable property off the annotations map instead. The labels column in the base mapper file is meant to call getIterable() on the map as its receiver. If the helper settles on the receiver form, the pod mapper's argument-style calls stop matching it and probably no longer compile. So I am switching both pod call sites to annotations.getIterable() and nodeSelector.getIterable(), and the node mapper to metadata?.annotations?.getIterable().

I could drop the ?.let wrappers in the pod mapper and chain ?.getIterable() directly, as the node mapper does. I am keeping the let blocks to keep this edit small, because the result is the same. A null annotations or nodeSelector map still gives null to addMultilineField, which probably still decides whether the column appears. Other mappers still need a look for the old argument or property forms. A test should check that the pod detail table shows annotations and node selectors the same way as before, for both a filled map and a missing one.